The "back" action in the start harness calls the top activity's onBackPressed directly. It does not press the back key the way a phone would. On a real device the key goes to the window on top, which might be a dialog or popup over the activity, and views in the focus chain get a chance to handle it. The harness should send "back" as a real back key, so that what it prints matches what a user would see.

Right now the "back" branch in Start calls top().onBackPressed(). That goes straight to the activity and skips everything in front of it. If a dialog or popup window is open, the phone would close that first, but the harness closes the activity underneath. Any view or window that listens for KEYCODE_BACK through dispatchKeyEvent is never called. A back key on a phone goes to the topmost window's view as a key-down followed by a key-up. The activity's default handling, which ends in onBackPressed, only runs if nothing above it takes the key.

So I take the last entry of Screen.windows() as the window on top and dispatch ACTION_DOWN and then ACTION_UP with KEYCODE_BACK to it. I am assuming the list is ordered with the newest window last, which I still need to check. I prefer this to searching for open dialogs and dismissing them myself, because dispatch gives the same precedence the platform gives. The existing follow-up stays as it is: if top() is finishing afterwards, I reset the shadow's finishing flag and call finish(), because Robolectric skips the finish that Android's own back would do. The doc comment should say that "back" means the back key. A test for this should check that "back" with a dialog open closes only the dialog, and that "back" with nothing in front still finishes the activity.